The line chart mishandles small inputs. With a single data value, the x position is computed by dividing by zero. When new points are empty, the first point from the previous render is kept even though every path is cleared. An empty or one-value history should draw cleanly, with nothing left over from before.

In the path-building method, linePath, fillPath and averageLinePath are reset at the start and the method returns early on null or empty points. firstPoint is only assigned after that return, so an empty update leaves the old point in place while the paths are cleared. Whatever reads firstPoint probably still draws a marker at a stale spot. I'll null it together with the path resets so the existing early return clears it as well, and I'll update the comment to say so.

In the point-mapping loop, px is chartWidth * i / (data.size() - 1). With one value that is float division by zero, so x is NaN. Clamping the divisor with Math.max(1, data.size() - 1) places a lone value at the left edge (px = 0) and leaves every other case unchanged. Centring it would need a separate branch, and left-aligned matches where the first point of a longer series sits. Tests should cover a one-value chart giving a finite x at paddingLeft, and an empty update after a populated one leaving firstPoint null.